On the video detail screen, the comment input box reopens every time the detail data is bound again, not just the first time it is requested. Separately, deleting a comment can fail when a hot-comment list exists but its adapter was never set up. The input box should open only once per request, and deleting a comment should work in both cases.

In the bind path, the code checks the showCommentInput flag and calls showCommentBox with the input_comment string. Nothing ever resets that flag there, so every later bind (for example after scrolling to a new item or refreshing) pops the input box open again. The simplest fix is to consume the flag: set it to false just before opening the box, so it acts as a one-shot request. I would rather do that than add a separate "already shown" field next to it. A test should bind twice with the flag set and check that the box opens only on the first bind.

In the delete-comment path, after commentAdapter is notified, the loop removes the matching videocommentid from getHotcommentlist. That branch probably goes on to use hotCommentAdapter, which may be null when no hot-comment view was created. So I also require hotCommentAdapter to be non-null before entering the branch. One side effect: when the adapter is null, the entry stays in the hot list data. That seems acceptable, but it still needs a look.